The App class's accessor for the current user is now getUser_2, but NewListDialog and many other classes still call getUser. Every caller should reach the user through the current accessor so the project builds and behaves as before.

NewListDialog asks App for the user in two places. The first is the branch that creates a new shopping list from listName and _positions through the ShoppingListManager. The second is the lookup that walks getLists() to find an existing list with the same name. Both only need the current user's ShoppingListManager. Switching them to getUser_2() should give the same manager and the same lists, so the dialog's logic does not change. It is unclear why the accessor carries the _2 suffix. Keeping getUser as a delegating alias would leave two entry points to the same thing, so I update the callers directly instead.

The rename spans the project. It covers AddToListDialog and ExtendListDialog, the role-observer registrations in the article and position buttons, price and stock components, the login dialog, and the checkout and logout requests. Missing any of these would probably break the build or leave inconsistent usage, so I still need to search for remaining getUser() calls. A test should check that creating a list still adds it for the current user, and that an existing list with the same name is still found.